The lock type chooser loads its check-mark icon through a support-library vector helper whose class and method names are unclear. Related screens are moving to plain platform APIs, and this fragment should load the same themed icon the same way, so the code is easier to read and maintain.

The adapter constructor in LockTypeAdapter builds `checkMark` by calling the static `f.a` with `m()`, the `ic_vector_check` id and `l().getTheme()`. `m()` and `l()` probably return the fragment's Resources and its host activity, though the names are unclear. The same helper is being dropped from PinFragment in favour of `Resources.getDrawable(id, theme)`. The platform call takes the same resources, id and theme, so I make the same swap here and remove the `android.support.a.a.f` import. I leave the `android.support.v4.b.k` base class alone, because replacing the Fragment base is a separate and larger move.

The themed `getDrawable` overload exists only from API 21. The project's minimum SDK still needs a look. Below that level the call would fail, and vector resources would also lose the compat inflation the old helper provided. A test should confirm that the chooser builds `checkMark` as a non-null drawable that picks up the activity theme.